The banner-ad setup in the score screen calls the ads SDK through unclear single-letter names such as MobileAds.a, AdSize.a and an AdListener.a override, and reads IDs through getId. This leaves the code hard to read and out of step with the SDK's documented API. Screens should use the real, readable SDK calls and the shared ad-ID accessor, so the banner initializes, sizes and reveals itself the same way as elsewhere in the app.

Right now this activity checks that OnThiSplashScreenOnThi.adItems is non-empty. It then calls MobileAds.a with item 0's getId, builds an AdView with item 1's getId as the unit ID, and sets size AdSize.a. The listener overrides a() to make layoutquangcaomain visible. Those single-letter members don't say what they are. The sibling activities have the same problem, and some of them read IDs through getValue, so the accessor isn't even consistent across screens. I'll switch to MobileAds.initialize, AdSize.BANNER and onAdLoaded, and read both IDs through getAdId, the one accessor the other screens are moving to. The ad item model probably exposes that as its single accessor now, which I still need to check.

The behaviour I want to keep is this: the container stays hidden until an ad actually loads. That only holds if onAdLoaded is a real override. The @Override annotation will catch any naming mismatch at compile time. The size guard stays as it is, but it only checks for an empty list. If the list has a single item, get(1) would still fail, as it already does today. A useful check is that the layout becomes visible only after a load succeeds.